Several editor tests each set up the "phone after the intro" state by hand in their @Before methods, and the copies have drifted apart. Some report GL ES 2 and grant read storage. Others grant only write storage and camera and leave the GL version unset. The goal is for every editor test to start from the same device state: GL ES 2, storage and camera granted, first launch cleared, no leftover ad helper. A fix then lands in one place and no test quietly runs against a different device.

Right now EditorBackgroundTest's device() does its own setup. It sets reqGlEsVersion to 0x20000 on the ActivityManager shadow, because GPUImage won't start below GL ES 2. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, inits AdManager, clears the first-launch flag and nulls AdConfig.appHelper. FramePackAndImageTuneTest carries the same block. PhotoCutoutTest and CanvasStickerTest carry a thinner copy without GL or read storage. That gap is how the drift shows up. I'll move the full version into TestSupport as editorReady(), next to forgetFileProviderRoots(). TestSupport already holds static test helpers, so a static call fits better than a base class or a JUnit rule. The tests keep their own per-test resets afterwards, such as MainActivity.framesLoaded, AdConfig.counter and fritzHelper.

This file then only calls TestSupport.editorReady() and drops the imports the inline block needed: Manifest, ActivityManager, Context, ConfigurationInfo, AdManager and AdConfig. The other three test classes switch to the helper in the same way. For PhotoCutoutTest and CanvasStickerTest that means they now also get GL ES 2 and the read-storage grant. This is probably harmless, but it's worth confirming they still pass. The existing editor tests running green is what pins the behaviour. No new assertion is needed, because the helper only consolidates setup.